On the ball circle detail page, the article list can stay empty on a slow device. When the list response comes back before the pager has built a tab's view, the articles never appear. The first page of data should be shown whenever it arrives.

Today `setDataList` returns early when `isViewUncreated()` is true. The presenter can answer the first page before the ViewPager lays out and creates this tab's view, and in that case the data is dropped. `dataLoaded` never flips either, so the page probably isn't refreshed later and stays blank. `setLoadMoreEnabled` has the same early return. It only touches `refreshListener` through a safe call, so the guard adds nothing there and I'm dropping it.

I'm not queuing the list in a separate field. Instead I create the `CommonSelfRefreshAdapter` lazily in `setDataList` when `adapter` is null, so the adapter holds the data and the view attaches to it when it's made. `dataLoaded` now means the first setDataList rather than the first one after the view exists. I still need to check that view creation reuses an existing adapter instead of replacing it. The test should make both list responses arrive before the first layout, then wait for the article title to show.